Visibility calls in this adapter, and in several views and activities around it, pass bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. In other files, comments have grown up just to explain the numbers. I want every such call to say its intent by name, with behaviour unchanged, so the code is easier to review and maintain.

RuntimeExecutionException currently hides a ViewGroup and each of its children with setVisibility(8). A holder shows or hides its row view with 4 and 0. The icon path also uses 0 in one branch. These are the values of View.GONE, View.INVISIBLE and View.VISIBLE, so swapping in the named constants changes nothing at runtime. It only makes the branches readable. I prefer the framework constants over local aliases or a helper, because anyone who knows Android reads them straight away and they stay tied to the platform's definition. The file probably already imports android.view.View, since the adapter works with views, but I need to confirm it compiles. The Kotlin and Java files that use View only in this way need the import added.

The other branch in the icon code passes 1. That is none of the three constants, so I don't touch it in this mechanical pass. It still needs its own look. Elsewhere the same pass drops comments that only decoded the numbers, and keeps the ones that explain layout intent. Since behaviour stays the same, a test only needs to check that hidden rows are INVISIBLE, collapsed groups and their children are GONE, and shown rows are VISIBLE.